The scripted menu tests open blocks with "use" while the player stands wherever it joined, sometimes thousands of blocks from the target, as with the vending machines at x 3000. Real players cannot open a menu from that far, and a menu opened out of reach probably gets closed at once by the usual distance check. The tests should stand the player at the block before using it, so they exercise the same interaction and menu lifetime a player in the game would get.

In this test class every interaction is a "place" followed directly by "use" on the same coordinates, apart from one later "use" after "close". The registry loop places each dorlalor block at a growing x and opens it. The printer tests open blocks at 10 64 10 and 12 64 10. The second printer open, after "close", relies on the player still being close enough. None of these moves the player, so whether the menu opens and stays open depends on how the runner's "use" treats distance. That is probably the behaviour the other harness changes tighten, so the current scripts would start failing or pass only by accident.

Rather than making "use" teleport the player on its own, I want an explicit "tp x y z" step before each "use". That keeps "use" honest: it does what a right-click does from where the player stands, and a test could later check that using a block from too far away fails. Whether the runner already accepts "tp" or needs it added still needs a look. The step goes to the block's own coordinates, so the player ends up in the block's own space. That is well inside reach, and I expect placement to have happened first, so it should not block anything. It is still an edge case to keep an eye on.

The same edit has to cover every "use" in the suite. That includes the vending and shop tests and their shared list helper, where buyers and owners switch with "join" and "as" and each one needs their own move. The printer test that reopens after "close" also needs the step again. The assertions stay as they are, so these tests should go on pinning down the same things: a "[Builder] opened " line and a "Screen " line for every block, the price text and stored cents, and purchase messages, now with the player in range.